The gateway header builder takes a parameter called `method`, but the value passed is the request text used as signing input, not a method name. This misleads callers and implementers. Rename it everywhere along the signing path so the name matches its meaning, with no change in behaviour.

Today `GatewayParamsBuilder.buildParams` receives a string named `method` and hands it to the private `createSign`. `createSign` loads the app config and passes it, or an empty string when `TextUtils.isEmpty` is true, to `SignUtils.createGatewaySign`. That in turn calls `DigestUtils.createGatewaySignature`, which concatenates key, secret and that string before digesting. The interface doc already says this argument is the text being sent, so the name is simply wrong. Anyone reading `buildParams(context, method, ...)` would probably pass an HTTP verb or API name and get a signature over the wrong input.

This is a pure rename to `signData`. It applies to the `SecurityParamsProvider` interface and its doc, the builder, `SignUtils` and `DigestUtils`. I also rename the local `sb` in `DigestUtils` to `text`, since it is a String and not a builder. Parameter names don't affect Java call sites, so callers compile unchanged. The empty-string fallback and null-on-exception path stay as they are. A test should pin down that the signature for a given key, secret and data is identical before and after the rename.